In the team battle egg tips view, the fail tips (case 1) can still show the countdown seconds left over from an earlier state. Also, calling hide() does not hide the view at once; it only happens later. The fail tips should never show a countdown, and hide() should take effect immediately.

Right now hide() launches on lifecycleScope with Dispatchers.Main. That always posts to the main looper, so even when hide() is called on the main thread, the timer cancel and the visibility changes run after the current frame's work. If something shows the view again before that queued block runs, the stale hide can still fire afterwards and the view flickers. Switching to Dispatchers.Main.immediate runs the block in place when we are already on the main thread and still posts from other threads. I prefer that to dropping the coroutine and calling the code directly, because off-main callers keep working. The missing-owner case stays as it is: the comment already says nothing happens without a ViewTreeLifecycleOwner.

In the fail branch (case 1), the background and text are set, but countDownSeconds is never touched. It probably keeps whatever visibility an earlier tips type gave it. I hide it explicitly before startHideTask. A test should show a countdown type first, then type 1, and check that countDownSeconds is gone. A second test should call hide() on the main thread and check that the view is gone synchronously.